Several test classes each carry their own private copy of a "run git in this directory" helper. The copies have drifted apart: some trim output and some don't, some assert a zero exit code and some throw, and one has a separate variant that ignores failures. This makes tests noisy, with `.trim()` scattered around, and means a git failure shows up differently depending on which class you are in. The git-jobs test class should use the same single helper as the others, with one consistent way to set up repositories and read git output, and should carry no duplicated test coverage.

Right now the git-jobs test class has its own `git(String...)` that goes through a private `exec`. That method builds the command with `git` as the first element, runs it in `dir` with stderr merged into stdout, and returns a small `ProcessResult` record. `git` asserts that the exit code is 0 and returns the raw output. Next to it, `gitStatus` runs a command and ignores the result. Because the output is not trimmed, every caller that reads the output adds `.trim()`, for example around `rev-parse HEAD`, `ls-files -v` and `log --format=%s`, before comparing or splitting.

The other test classes are moving to one static helper, `git(Path dir, String... args)`, imported statically from a shared support class. Going by the copy that used to live in the drag-commands test, that helper trims its output and throws an `IOException` carrying the output when git exits non-zero. It does not assert. The rest test depends on that behaviour: its conflicting-rebase setup now expects `assertThrows(IOException.class, ...)` around `rebase main`. I will switch this class to the same helper. Every call gets `dir` passed explicitly, the `.trim()` calls go away, and the private `git`, `gitStatus`, `exec` and `ProcessResult` are deleted, along with the `IOException` and `StandardCharsets` imports that only they used.

I considered keeping a thin private `git(String...)` that forwards to the shared one with `dir`. That would leave fewer call sites to touch. But it keeps a second name with a slightly different signature in one class only, which is the kind of drift this cleanup is meant to remove. Passing `dir` everywhere reads the same as in the other classes.

The awkward part is `gitStatus`. Only the skip-patch rebase test uses it, to start a rebase that is expected to stop on a conflict. With the shared helper, that call throws. The rest test already covers the same scenario: it has a `perform` test that starts a conflicting rebase and then checks that the state returns to NORMAL and that the log reads "clean", "on main", "one". The skip-patch process tests here probably duplicate that coverage. So I will drop both of them, the successful skip and the "fails without a rebase" case, rather than rebuild the conflict setup a second time. I should still check that the no-rebase failure path of `SkipPatchProcess` is exercised somewhere else. If it is not, it needs a home in the rest test.

For the remaining tests, the trimming matters in two places. `ls-files -v` is compared directly to "S f" and "H f", so trimmed output is what makes that comparison line up. For `log --format=%s`, splitting trimmed output on "\n" gives exactly the subject lines, with no empty trailing entry, so the expected lists stay the same. The `rev-parse` results are compared to each other and fed into `CommitSet`, so trimmed hashes are correct there too. The setup in `init` still configures the user email and name explicitly. That keeps commits working whether or not the shared helper supplies an identity on its own.

The tests should keep pinning down the same behaviour. Bisect reset removes BISECT_LOG, and a cancelled reset leaves it in place. Skip-worktree toggles the flag shown by `ls-files -v`. Rebase onto the selected commit produces the "topic", "main", "one" history. Ref drop moves `other` first to the original commit and then to HEAD. Any unexpected git failure during setup should now surface as an `IOException` with git's output in the message, instead of as an assertion on the exit code.